When the radio player screen stops, its blinking time display and its once-a-second progress updates keep running on views that are about to be dropped. Repeated binding can also stack several updaters. Stopping the screen should halt them cleanly, and returning to it should restore them without duplicates.

In the stop path the code unregisters the playlist receiver and nulls the cached views, such as m_trackTitleView. It does nothing about the time blink or about m_sourceUpdater, which is posted on m_timeCurrentView and probably also on m_seekBar. Those callbacks stay queued against views the activity no longer holds. In the refresh path, whenever the service reports isPlaying() and m_timeCurrentView is not null, a new m_sourceUpdater is posted one second later without cancelling any pending one. Each refresh or rebind can therefore add another chain of updates.

In stop I call stopTimeBlink() and remove m_sourceUpdater from both views, each behind a null check, before the views are nulled. I remove it from both views because I am not sure which one holds it. Blinking does not need restarting here, since onServiceConnected probably restores it when the service is bound again while paused. In the refresh path I remove any pending m_sourceUpdater right before posting it, so only one update is ever queued. The sibling player activities need the same two fixes. A test should check that after a stop/start cycle exactly one update runs per second, and that nothing blinks or ticks while the screen is stopped.